The search bar used on the issue search screen and in the Projects tab has no test coverage for its layout. Nothing checks that the up button, the text field and the clear button appear in that order, stay apart from each other, and actually show their icons. A broken layout or a missing drawable could therefore ship without any test failing. These should be pinned down by tests.

The search test currently only proves that typing "release" narrows the results to DEMO-1 and DEMO-4. The Projects tab test checks where the projects sit under "Recent projects" and that filtering by "Ops" and then "help" works. Neither looks at the bar itself. After the results settle, I want to look up search_up_iv, search_et and search_clear_iv, and check three things. First, the views are apart, using the shared assertApart helper from the app test package so I don't hand-roll overlap checks. Second, sorting them by their on-screen x position keeps the expected order. Third, both buttons are ImageButtons with a non-null drawable. I'm comparing x from getLocationOnScreen rather than relying on layout order in XML, because that checks what actually renders.

The Projects tab hosts the same bar, so its test gets a smaller version: the up button has art and sits left of the field. I don't assert the clear button there. Casting to ImageButton will throw if the view type ever changes, which is acceptable because it still fails the test.